Several American literature quiz items are wrong. Some answer keys point at the wrong option: the Kentucky Inn branding, the meaning of "powow", and Tom's appeal to Augustine Clare. The Black Boy question splits "Thomas Pynchon" into two options and leaves out Richard Wright, so the marked answer names the wrong author. Two items with fifth and sixth options run those options into the previous one, so they never appear as separate choices. Each item should show every option separately, with a correct key. The comments describing the layout should also allow more than four options.

The class keeps questions in que, one-letter lowercase keys in ans, and explanations in exp, all linked by index. The comments say each option is its own paragraph introduced by "\n\n", and that the labels run from "A." to "D.". So splitting a question on "\n\n" gives the prompt and four options, and the key letter, with case folded, picks out one of them. Anything that displays or grades these items probably depends on that split. Any entry that breaks the layout, or has a key pointing at the wrong option, gives the user a wrong answer with no sign that anything is off.

Two entries break the layout. In que[47], "None of the above" runs straight into "E. All of the above". In que[105], "D. Irresistible Grace", "E. Perseverance of the Saints" and "F. All of the above" are fused into one part. A reader splitting on "\n\n" sees one bloated fourth option and never sees the E or F choices. I put the "\n\n" separator before each of those labels. I keep the fifth and sixth options rather than cutting them down to four, because removing content would change what the questions ask. That means the comments need updating: the ans comment should say labels run "A." to "F.", and the layout comment should say labels start at "A." and the split gives the prompt plus one part per option, usually four. I keep the caveat that the split only holds while no prompt or option has a blank line of its own. The keys for 47 and 105 are left as they are for now, but they still deserve a separate content check.

Three keys are plainly wrong against their own options. In que[7], the hand is branded with the letter H, which is option B, but the key says "d". In que[219], a powow in that Hawthorne passage is the medicine man, option D, but the key says "c" (the apple-salesman). In que[256], the vice Tom urges Augustine St. Clare to give up is drinking, option B, not bribery. Each of these is a one-letter fix to ans, and the question text stays untouched.

In que[214], the options read "Thomas", "Pynchon", "John Dos Passos" and "Saul Bellow". The key "b" therefore names "Pynchon", and the real answer, Richard Wright, is missing. I could re-key the question, but no option is correct, so the options themselves have to change. I make A "Thomas Pynchon" and B "Richard Wright". The existing key "b" then becomes correct without any edit, and C and D stay where they are.

Other code, such as a display or scoring routine, probably assumes exactly four options. It still needs a look to confirm it handles five or six parts from items 47 and 105 rather than indexing a fixed four.

A test should walk every non-empty que entry and check several things. Splitting on "\n\n" should give at least two parts. Each option part should start with the next label in order from "A." onward. No label such as "E." should appear glued to the end of another option. Folding ans to uppercase should name a label that actually exists in that entry. On top of that, a few pinned checks should confirm that item 214 contains "Richard Wright" under the keyed option, and that items 7, 219 and 256 resolve to "The Letter H", "A medicine man" and "drinking".